The heart-rate tracker chart picks up its minimum height, layout, bar chart view, grid and axis colours, label font, value text colour and bar border by raw integer resource ids. Those numbers are assigned by the build and shift whenever resources are added or removed, so the chart can quietly pick up the wrong colour, font or dimension, or crash on inflation. Nobody reading the code can tell what each number means. I want every one of these lookups to go through named resource references, so the chart stays correct across resource changes and the code is readable.

Right now `TrackerChartLayout` resolves everything by bare integers. In the constructor it compares the styled height from the typed array against one dimension id and falls back to another. It then inflates a layout by number and finds the `BarChart` by number. The axis setup does the same for the grid colour, the label typeface for both axes, and the axis text colour. The x-label helper reads two colours by id, and the data-set builder reads the value typeface, the value text colour, the bar border colour and the border width dimension. None of these numbers is tied to anything the compiler checks.

The root problem is that resource ids come from the generated resource table and are only stable for one build. If a colour or dimension is added anywhere in the app, the numbering can move. `getColor(2131100645)` would then return some unrelated colour, or `inflate(2131558857)` would inflate the wrong layout, and `findViewById<BarChart>` would hand back null or a mistyped view. Nothing fails at compile time. The bug only shows up as a visually wrong or crashing chart.

The fix is to reference the generated `R` class by name. Because this file lives in `com.android.module.hr.view.chart` and not in the app package, it has to import `bloodpressure.bloodpressureapp.bloodpressuretracker.R` explicitly. One alternative would be to gather the numbers into a constants object with readable names. That only moves the brittleness somewhere else, because the constants would still drift out of sync with the resource table. Only the generated `R` fields are kept correct by the build, so that is the thing to use. The number 2131100645 shows up as the bar border colour here and also in `ContextResourceThunk` and `ViewHolderSupplier`. Those should resolve to the same `R.color.hr_chart_bar_border` so the highlighted bar renderer and the chart agree. The font 2131296261 is used three times here and should map to one name, `R.font.hr_chart_label`. The axis text colour is also used for both axes and should likewise map to one name.

I need to keep the behaviour identical otherwise. The min-height rule stays as it is: use the styled height only when it is strictly greater than the first dimension, and otherwise use the second. The order matters, so `hr_chart_min_height_styled` must be the threshold and `hr_chart_min_height` the fallback. I must not swap them. In the x-label helper, `gridLineColor` and `textColor2` are read but not used afterwards in the visible code. I'll only rename their ids and not change what the helper does. Each name I pick has to match the resource that the old number resolved to in the current build. I should check that against the values, layout and font files rather than guess. Where a resource has no readable name yet, it needs one in the XML.

Beyond this file, the same substitution has to happen in every other place that still uses literal ids: the dialog builder, the policy activity, the debug settings dialog, the font suppliers, the highlighted bar renderer thunk, the view-holder updater and supplier, and the result documentation view. Shared numbers should resolve to the same names everywhere. Any file that is not already in the app package needs the `R` import.

For tests, the compile itself proves the names exist. Beyond that, an instrumentation test should inflate `TrackerChartLayout` and check that the `BarChart` child is non-null. It should assert that the left (or right) axis grid colour and both axes' text colours equal the colours resolved from the named resources. It should also confirm that `minHeight` equals the larger-or-fallback value from the styled attribute. A data-set check should confirm that the value set's border colour and width come from the bar border resources.